The back-handling hooks on the page fragments have misleading names. shouldShowHeader actually closes the keyboard or search, isScrollable decides whether back may pop the page, and getNoRequest returns a screen number. The names should say what each hook does, so back-button behaviour is readable and safe to change.

In GroupMakeFragment, shouldShowHeader hides the keyboard on groupNameEdit when inputFocused is set, then resets the flag and returns true. isScrollable always returns true, and getNoRequest returns 10. The base class PhotoPickerFragment defines these hooks, and SettingsActivity's back handler reads them. It pops the top page when isScrollable allows it, unless shouldShowHeader reports an input was closed. It also checks getNoRequest against 17 and getPageIndex against 2. None of these names matches what the code does, so I am renaming them to closeInputIfOpen, canLeaveOnBack and getScreenId, and renaming pageIndex to transition. I am not adding new hooks.

The rename is mechanical, but every override has to change together with the base class. A stale override would otherwise fail to compile, because each one carries @Override. The default is false for closing input and true for leaving. I also need to update calls to these methods inside the fragments, such as ChattListFragment calling its own close hook, and comments that mention the old names. The remaining files still need a look. A test should check that back with the group-name keyboard open hides it on the first press and leaves the page on the second.